In the punch-card list, a recycled row can keep the time, day-of-month date, abnormal marks and tap handler of the punch it showed before. A slot with no punch then looks punched, or opens the previous punch's detail when tapped. A punch with an original time but no record string crashes the list. Each row should show only its own item, and rows without a record should show no time.

For an item that needs a punch, onBindViewHolder hides viewNoNeed and sets tvTime, the marks through showViewTG, tvDate and the llDetail click only when getOri() is non-empty, or when getOriRecord() is non-empty. When those are empty, nothing is written. A ViewHolder that last held a punched item keeps its text, date visibility, T/G marks and listener. Separately, in the non-MISSED branch, tvTime takes getOriRecord().subSequence(11, 19) without checking for null. An item with an ori value but no oriRecord throws there. I think a non-empty but short record can also throw.

I will reset everything first, for every item that needs a punch. That means showViewTG(0, …) to clear the marks, an empty tvTime, tvDate set to INVISIBLE and a null click listener on llDetail. The existing branches then fill in only what applies. Adding else branches at each condition would work too, but it is easy to miss one, and a single reset covers every path. Then I guard the subSequence call with an isEmpty check on oriRecord, so no time is shown when there is no record. I will update the comment to say that only a non-empty record must be at least 19 characters. The isNeed-false path is left as it is.

The test should bind one holder to a punched item, then to an empty one. It should check for empty time, an INVISIBLE date, INVISIBLE T and G marks, and a tap that does not reach the item listener. It should also bind an item that has ori but a null oriRecord, and check that it does not throw and leaves the time empty.